The MIDI mapping panel in the slot configuration dialog has fallen out of step with the classes it depends on. The slot panel, the sample bank and the localizer now expose different names for selected slots, slot buttons, the stored LED bindings and button translation. Because the panel still refers to the old ones, it no longer builds alongside the sibling panels (shortcut, slot appearance, slot config) that are being brought in line. The MIDI panel should again load, save and label its four stroke fields for the single selected slot, using the current names.

The panel works on one selected slot. On refresh it asks the slot panel for the selected slots and looks up the slot's SampleButton in the slot panel's button list by slot index. On save it writes press and release strokes into the bank's midiBindings and the LED on/off map into a second bank field. It also labels its two "scan LED Color" toggle buttons through the localizer. Each of these calls uses a name the surrounding classes no longer offer: getSelectedSlots, the buttons list, midiOutBindings and translateRadioButton. The shortcut and slot appearance panels are moving to getSelectedSampleBankSlots, slotButtons and getSlotButton in the same way, so this panel has to follow.

The fix is a straight rename, not a redesign. I call getSelectedSampleBankSlots in refresh and keep the existing guard that rejects zero, several or a null first entry. I index slotButtons by slot.index, still assuming it is ordered by slot index, as the shortcut panel's comment says. I save the LED map into sampleBank.mouseBindings. That field name is unclear for MIDI output strokes, but it is the field the bank now has, and the class Javadoc must name it so it stays accurate about where LED on/off are stored. I could add a bridging accessor on the bank that keeps the old name, but that would leave two names for one map. Following the renames that the other panels already use is more consistent.

For the scan toggles I switch to translateButton. The localization key already points at a jbutton element, and SmallToggleButton is not a radio button. I still need to check that translateButton accepts a toggle button and resolves the same key, so the label does not fall back to the hard-coded English text.

Nothing about behaviour should change. The null check on slot.sampleBank before assigning both maps stays, as does the guard around the programmatic fill. A test should select exactly one slot, set press, release and LED strokes, save, and assert that midiBindings holds the first two and mouseBindings the LED pair, each keyed by stroke text. It should also assert that selecting zero or two slots clears the fields and disables the checkbox, and that the scan buttons show translated text.